When the hints ad fails to load, tapping through the "watch an ad for hints" dialog on the start screen or in a game does nothing the user can see. The user should get a clear "Unable to show ads!" message rather than silence. The app should also keep working with ads afterwards, with a fresh ad loaded, so a later request can still succeed.

Right now the hint flow on StartScreen and in the game page assumes the interstitial is ready. If the Facebook interstitial reports an error through its listener, the positive button of the hints dialog leads nowhere and nothing tells the user why. I want an ad error on `interstitialAdListener` to result in the toast "Unable to show ads!" when hints are asked for. I also want a new ad to be loaded, so the StartScreen test can check that `interstitialAd.isAdLoaded` is true again after the message. For the test, I start the screen and wait for the first ad. Then I call `onError` with a plain `AdError()`, click the dialog's positive button, and wait for the toast. The game-page test does the same through `btn_more_hints` and the latest AlertDialog.

While touching these tests I'm also making the toast checks less fragile. The reward test read `getTextOfLatestToast()` right after waiting for the hint count. A later or earlier toast could race with that, so I'm folding `ShadowToast.showedToast(...)` into the `waitFor` condition instead. In the game tests, a few assertions that read view state right after an action (cleared slots, hidden spent key, slot enablement before a tap) probably depend on asynchronous updates. Wrapping them in `waitFor` keeps them from failing on timing rather than behaviour.